The SMS and login presenters each import their request classes from a different package tree: sdk.accounts.core.api.net, sdk.accounts.core.api.client, client.account.core.api.request and sdk.accounts.lib.core.client. The same operations go by different class and method names in each place: load/start/send for captcha, sendSms/sendSmsWithToken/sendSmsWithCaptcha for SMS, and setSubType versus setFlag on the builder. The shared request API has been consolidated into app.request.api, and the phone SMS verification presenter should use it like the other presenters do, so the screens work against a single, consistent API.

The phone SMS verification presenter currently depends on sdk.accounts.core.api.net. It loads the image captcha with CaptchaImageRequest.load(). It sends SMS codes through a lazily built SmsCodeRequest, configured with setType("0") and setSubType("0"). From there it either calls sendSmsWithToken when an smsToken exists or sendSmsWithCaptcha with the token and captcha. Its LoginRequest import also comes from that package. The consolidated API in app.request.api offers CaptchaRequest with request(), LoginRequest, and SmsSender, whose builder uses setMode and whose overloaded send takes (phone), (phone, token) or (phone, token, captcha). The sibling presenters are moving to these same names, so this file has to follow or it will stop compiling once the old packages go.

I'm keeping the edit purely mechanical. I swap the imports, retype the smsCodeRequest field to SmsSender, and map each call one-to-one. I leave the field name smsCodeRequest as is rather than renaming it, because renaming would touch more lines for no behavioral gain. I also keep the token-versus-captcha branching exactly as it is. The one thing to check is overload resolution. send(phone, smsToken) and send(phone, token, captcha) differ in arity, so nothing is ambiguous. Still, I should confirm that the two-argument send really means "send with token" and not something else. I also need to confirm that setMode carries the same meaning setSubType had, since another presenter used setFlag for the same slot. The listeners passed in, smsRequestListener and the captcha ResultListener, must still match the callback interfaces the new classes expect. That needs a look, because another presenter had its onError/onFailureDetail signatures reshuffled.

Tests should check three things. With an smsToken present, the token path is taken. Without one, the captcha path gets the phone, token and captcha unchanged. The builder is created only once and is configured with type and mode "0".